A person's share-with-doctor code and its expiry are not yet passed on to the screens that show the PIN. The stream of a person's share rows should come out as that PIN and expiry, or as nothing when the person has no share row, so the PIN screen can show the current code.

SuspendingActionCollector is one collector class for several flows, and the constructor's kind picks the branch in emit. Today it handles kind 2, which hands each value to the activity-result launcher held in state, and kind 10, which starts each Intent on activity and logs when no app handles it. Any other kind throws IllegalArgumentException with the "not written yet" message. The share-code flow probably builds this collector with kind 27, so it would fail at the first emit.

I am adding a kind 27 branch. For this kind, activity is the downstream FlowCollector. The incoming value is a List of ShareWithDoctor, and I take its first row, or emit null for an empty list. I keep this a plain branch rather than a separate collector class so it matches how the other kinds work. I also update the class doc to explain kind 27. The flow that builds this collector with kind 27 still needs a look. A test should cover three cases: the first row of several is mapped into PinExpiry with its code and expiration, an empty list emits null, and an unknown kind still throws.